The admin question and user screens lose or damage data in a few cases. Opening a question for editing takes it out of its bank at once, so the bank is short a question while the dialog is open. Adding a question when the top-level category documents under "Question" are missing, though their Difficulty documents remain, replaces that difficulty's whole bank with the one new question. Deleting a user from an outdated list, after that user's record is already gone, should do nothing: no crash, and the user's other records and the count left as they are.

The add path in AddQuestion_Fragment reads the whole "Question" collection only to see whether it is empty. If it is, it calls set() on Question/{categ}/Difficulty/{dif}, which replaces the document with the dialog's list of added questions. In Firestore a collection can have no documents of its own while subcollections still exist under those paths, so an "empty" collection does not mean an empty bank. I will keep the emptiness check but write a merging set(): arrayUnion on allQuestions and topics with SetOptions.merge(). That works whether or not the difficulty document exists. I could instead read the difficulty document first, but that adds a read and a race for no benefit. One side effect is that arrayUnion skips duplicate elements, which is what we want here.

For editing, the test now expects 12 questions while the edit dialog is open, not 11. Updating with a corrected answer and then cancelling still leaves 12. So the old element must stay until the update actually happens, and the edit path has to change to match; its arrayUnion-then-remove order still needs a look. For the stale user row, the delete handler should find the Users document missing and stop. The ID document must not be deleted, and the users count should stay as it was.

The tests cover these cases. The first deletes the top-level documents for every category, adds a Science question through the extract field, and expects 13 questions in Science/Easy. The second deletes Ann's Users document after the list has loaded, triggers the menu's delete item, and checks that ID/Ann still exists and t_users_num reads "2".